The settlement screens build the same derived values in several places, each through its own helper. There is the tracking text sent with notice-bar exposure and click events, the pack and gift summary list rebuilt when a quantity or promotion changes, and the bottom address text. These come from `SettlementHelper` in the fill-order screen and from several differently packaged `AddressFormatter` classes elsewhere, with different method names. I want every screen to produce these values from one shared place. Analytics parameters and the pack list should then be built the same way on the fill-order, coupon, JD card and invoice pages. Any future fix then only has to be made once.

Today `NewFillOrderActivity` uses `SettlementHelper` for three things: `buildPackGiftSummaries` when a promotion result comes back, `getBottomAddressText` before measuring the bottom address height, and `getNotifyTrackParam` for the "Neworder_Notice" event. The other settlement classes do the same jobs through `AddressFormatter` classes imported from at least six different packages. The notice-bar listeners and runnables call either `format` or `formatNotifyInfos` on `notifyInfos`. `BundleEditFloor` calls `buildPackList(mOrderCommodity, num, -1L)`. So the same tracking value for the same kind of input goes through differently named methods, and there is no guarantee they agree. That is the real problem for analytics.

I will route all of these through one helper, `JumpHelper` in `app.constants`. It provides `getNotifyText` for the notify tracking parameter, `buildPackGiftSummaries` for the pack list, and `appendPostCode` for the bottom address text. I prefer this to pointing everyone at `SettlementHelper`. The notice classes live in bundles that probably should not depend on the fill-order helper, and a neutral shared class avoids that coupling. `SettlementHelper` remains imported in the activity because `updatePromotion` is still called from it. Only the derived-value builders move.

Edge cases need a look. In the activity, a missing promotionId extra arrives as 0, while `BundleEditFloor` passes -1L, so the shared pack builder has to treat both the way the old helpers did. The tracking text for an empty or null `notifyInfos` also has to match what the old formatters produced, or event parameters will shift silently. `appendPostCode` must return the same string the old bottom-address method did, because it feeds `measureAddressHeight`. Every other file that imports any of the old formatters has to be switched too. Tests should pin the notify text for empty, single and multiple notify infos, the pack list for both promotionId sentinels, and the bottom address text with and without a post code.